The recipe registration in mcreator_boHRecipe's load method is wrapped in an extra, pointless pair of braces. This makes the method harder to read and inconsistent with the other recipe classes. The method body should be plain and flat, with the recipe registration behaving exactly as it does now.

In load(FMLInitializationEvent) the whole body sits inside a bare nested block. That block adds no scoping value. The locals it holds, such as recStack and recipe, are not used anywhere else in the method, so dropping the braces changes no name resolution and causes no shadowing. The block is just noise that adds an indentation level. I will remove the opening and closing braces and leave everything between them alone. That includes the comments about which blocks must already exist and the GameRegistry.addShapedRecipe call with the "healcraft:bohrecipe" name and the "custom" group.

I am deliberately not reindenting the inner lines in the same step, so the change stays minimal and easy to review. Behaviour should be identical. Other recipe classes may carry the same wrapper and probably need the same treatment, but that still needs a look. There is no real logic to test here. A check that the shaped recipe still registers under the same name and group at load is enough.